The webhook client factory in WebhookService still refers to Kotlin, Retrofit and OkHttp through unclear short package names (ag, uh, vh, wg) and single-letter builder calls. It cannot be built or read against the standard library artifacts the rest of the network package is moving to. It should use the standard APIs while keeping the same behaviour: 10-second connect and read timeouts, an RxJava2 call adapter and a Gson converter.

Today createClient checks the url, builds a fresh OkHttpClient on each call with c(10, SECONDS) and K(10, SECONDS), then builds a Retrofit with baseUrl(url), a(h_2.d()), b(wh.a_2.f()) and g(okHttpClient). ApiClient is getting the same treatment, and there K maps to readTimeout, h_2.d() to RxJava2CallAdapterFactory.create() and wh.a_2.f() to GsonConverterFactory.create(). So I read this builder as connectTimeout and readTimeout, an added call adapter, an added converter factory, and client. I am only switching to the real names: Intrinsics from kotlin.jvm.internal, retrofit2.Retrofit and okhttp3.OkHttpClient, plus the RxJava2 and Gson factory imports. I am not changing the timeouts or the one-client-per-call design.

The call adapter and the converter sit in separate lists, so their order in the chain does not matter. A write timeout is still not set here, unlike in ApiClient, and I leave that as it is. WebhookReporter still passes the base URL in. A test should build a client and check the base URL, that Gson and RxJava2 are registered, and that the connect and read timeouts are 10 seconds.